TariffPlan.toString copies every field into a local variable before appending it, which adds noise without changing the result. The method should read the fields directly so it is easier to follow. The printed text, with its Russian labels and field order, must stay exactly the same.

At the moment toString in TariffPlan copies id, title, days, price, fullPrice, monthlyPrice and savings into locals. It then appends each of them to a StringBuilder that starts with "Тариф(id=". The locals serve no purpose: each one is read once, after all seven copies are made, and nothing reassigns it in between. The same pattern of one-use temporaries is being cleaned up in neighbouring classes, for example iconContent in SupportChatContent and cardPaymentEnabled in SubscriptionContent.

I will keep the StringBuilder and the literal separators unchanged and append this.id, this.title and the rest directly. I will not rewrite the method as string concatenation or a format call, because that would risk small differences in output. The int fields still go through append(int), and title goes through append(String), so a null title still prints "null". A test should check the full string for a known TariffPlan, with every label in constructor order and the closing parenthesis.